The bottom navigation outputs factory still types its streams with the opaque aliases f_2 and pulls several stream helpers from the old raltefen package. Other factories are moving to the real RxJava names and the app.raltefen helpers, and this one should match. It should read in terms of Flowable for every input and for the merge it builds, so the code is readable and consistent across factories.

Right now createMainBottomNavOutputs takes currentUser, onStart, termsAccepted and userConfig as f_2 values and merges saveUserToRepository with currentUser through f_2.B0 before mapping with UserAvatarUrlMapper and filtering with NonBlankStringPredicate. The name f_2 says nothing to a reader. The sibling offair and modal factories are switching the same alias to io.reactivex.Flowable, so I do the same here. I replace the import, change the four parameter types, and call Flowable.B0 for the merge. The operator names like y0, e0 and R stay as they are. Only the type and import names change, so the behaviour of the avatar stream and the link dialog stream should not change.

For the helpers, combineLatestMapped, discardValues, mapNonNull and onErrorEmpty now come from app.raltefen. combineLatestToPair stays on the raltefen import, because I am not yet sure it exists in the new package and I will check before touching it. Callers that pass f_2 values probably need a look too. A test should check that the nav avatar still emits only non-blank avatar URLs, driven by both the fetched user and currentUser.